When a right swipe on a job in the feed sends a user without a complete profile into the profile chat, the chat loses track of which job the swipe was for. Finishing the profile should lead on to applying for that same job, with its own questions.

JulieChatFragment builds its JobRelatedQuestion from the fragment's arguments. It sets jobIdForCompleteApplication from the "id" string extra twice. The second assignment is the one that stands, and it uses an empty string when "id" is missing. The swipe path probably does not pass "id". It passes a JobViewModel parcelable under "JOB_MODEL", so the chat ends up with no job id and cannot continue to that job's application. To fix it, the later assignment should fall back to the job model's job id, and only to an empty string when neither is present.

I'm keeping "id" first so callers that already pass it behave as before. I'll update the comment on the first assignment to say the value is set again below with this fallback. I also need to check that the activity forwards the "JOB_MODEL" extra into the fragment's bundle. A test should pin down the swipe start: request code 1022, the launched activity being JulieNewChatActivity, and the carried JobViewModel's id matching the swiped job. A chat test should then check that the job's own question is asked once the profile is done.